When Graphics2DPCL is used without a printer, drawImage() crashes. At the end of the image it writes the page-size clean-up output, and that needs the printer's current page size. Drawing images with no printer attached should work, and only the printer-dependent output should be skipped.

At the end of drawImage(), after the image data is written, the code builds a StringBuffer of commands. It reads printer.currentPageSize and uses its X plus width and its Y plus height, multiplied by DECIPOINT and cast to int. Then it outputs the result. Nothing checks printer first, so a graphics object with no printer throws a NullPointerException at this point. The image bytes have already been sent at that point, so the caller sees a failure after partial output.

The page extent exists only through the printer. I will wrap the whole clean-up block in a null check on printer, skip it when there is none, and still return true. I considered falling back to a default page size, but inventing dimensions could emit wrong coordinates, so omitting the block is more honest. Other uses of printer in this class probably need the same check and still need a look. A test should draw an image with a null printer, expect true and no exception, and confirm the clean-up sequence is unchanged when a printer is present.